The app has no way to fetch the problem list (问题清单). The problem-assignment screen needs to show problems filtered by source and state for the current user and role, one page at a time. Add a client call to the backend's paged problem-list endpoint so that screen can load its items.

Today ApiService only declares a few calls, such as login-related ones, banners, and `upVersion` posting to "version". Each returns an Observable wrapped in BaseBean. Nothing reaches the backend's reformTask/jianList endpoint, so the new problem fragment has nothing to request. I'm adding one POST method to "reformTask/jianList" that takes the request object as @Body. The request carries sourceSn, state, userId, userRole, pageNum and pageSize. The method returns `Observable<BaseBean<ResReformTaskJianListBean>>`, which holds hasNextPage and the list of problems. This keeps it the same shape as the existing calls, so the proxy and presenter can pass it through the same BaseBean code/message handling.

I also need the two bean classes and their imports here. The proxy, presenter, fragment and adapter are written alongside and wire into the Dagger component. A test should check that the serialized body includes the paging fields with defaults 1 and 20. It should also check that a code other than 200 goes to `base` and not `onSuccess`.